The request that checks the user's sign information (the "3105" call for action types "001" and "002", and the "7141" call otherwise) only looks at whether the sign level is filled in. It goes out even when the sign number or area code is empty, and the server then gets incomplete data. The request should only be sent when the sign level, sign number and area code are all present.

In both branches the guard is `!TextUtils.isEmpty(signLevel)` written three times in a row. The second and third checks add nothing, so the condition is really just "signLevel is non-empty". The request bodies that follow, for reqCode "3105" and "7141", probably also carry `signNo` and `esAreaCode`. The three-part shape of the condition makes it fairly clear the author meant to test those two values and made a copy-paste slip. The intended meaning is clear, so I'm not rewriting the logic. I just replace the second operand with `signNo` and the third with `esAreaCode` in both places, which keeps the structure and the else paths as they are.

What happens when a field is missing is left to whatever branch already follows these conditions, and I'll check that it still behaves sensibly now that it fires more often. A test should cover three cases. First, with `signLevel` set but `signNo` or `esAreaCode` empty, neither the "3105" nor the "7141" request is sent. Second, with all three set, the request is sent as before. Third, the "001"/"002" split on `actionType` still picks the right request code.